The video player wrapper gives its public controls numbered names such as setDataSource2, start4, pause2, stop2, seekTo2, getCurrentPosition2, getDuration2 and isPlaying2. It is unclear what the numbers mean. Every caller, including the playback presenter, the CIBN controller, the live fragment and the player test, has to remember which digit goes with which call. That makes the code hard to read and easy to get wrong. The player should expose the ordinary names (setDataSource, start, pause, stop, seekTo, getCurrentPosition, getDuration, isPlaying), and all callers should use them. Behaviour must not change.

The player wrapper, VideoPlayer, is what PlaybackPresenter and its subclasses hold as playerCore. LivePlayerFragment holds it as player. Its control methods carry suffixes that differ from one method to the next: start4, but pause2, stop2, seekTo2 and setDataSource2. Nothing in the code explains the digits. They are not overload markers, because there is no plain start or pause beside them that callers choose between. The presenter mixes them in every code path: playSegment, playNext, playPrev, rePlayUrl, doPlay, doPause, doStop, the seek runnable, the MESSAGE_GET_CUR_TIME poll and the two duration probes. So the names are pure noise, and a reader cannot tell whether start4 means something different from a start.

What I want is a rename only. Each method keeps its signature, its synchronization and its body, and just drops the suffix. For example, seekTo2(int) stays synchronized and keeps storing the position as pending outside a playback state. setDataSource2 keeps its seven-argument form with type, urls, durations, startIndex, headers, startPositions and seek. I considered keeping the old names as deprecated forwarders. But every caller is inside the project, and leaving forwarders in place keeps the confusion alive. Updating all call sites at once is cleaner.

One thing I need to look at before renaming is whether VideoPlayer already declares, or inherits through the listener interfaces it implements, any method named start, pause, stop, seekTo, getDuration, getCurrentPosition or isPlaying with a matching signature. A clash would either fail to compile or, worse, quietly override something. Inside VideoPlayer the internal calls matter too. onPrepared and the surface-size callback currently call seekTo2(pendingSeek) and start4(). After the rename they become seekTo and start on this, while the existing mediaPlayer.seekTo(msec) and mediaPlayer.isPlaying() stay on the field. I have to make sure each unqualified call binds to the wrapper method, not to something else. Subclasses of VideoPlayer that override any of these methods would also need renaming, and that still needs a check.

The call sites to update are the whole presenter, the buffering and play-URL paths in CibnPlayerController, the setDataSource, release and resume paths in LivePlayerFragment, and VideoPlayerTest. Comments that name the old methods should follow too. The releasePlayer doc compares itself to stop2, and the onPrepared comment explains that seekTo2 now really seeks. A project-wide search for the old names should come back empty afterwards. That search should include any reflection or string references, which probably do not exist, but I will check.

The semantics at the edges stay as they are. doPause still skips pausing only when a seek is pending and the player is not playing. doStop still stops only when playState is positive. The seek message still acts only in play states 2 and 3, and it adds message.arg1 to the current position. The duration probes still treat non-positive durations as unknown. None of these conditions are touched by the rename.

For testing, the existing VideoPlayerTest already drives two segments through setDataSource and start and tracks the maximum position. It expects the event sequence of prepared, info 701, info 702 and completion twice. It should keep passing unchanged apart from the names. That confirms the chained next-segment start still works through the renamed entry points. A compile of all modules is the main guard that no caller was missed.